When the recorder cannot create its output file, for example because a plain file occupies the spot where the project's videos folder belongs, a timed recording should still end when its time runs out. An earlier movie must not be handed on to the slow-motion conversion as if it were new.

In VideoCapture2's startCapture, an IOException around mMuxer.startRecording is only logged with Log.e. vidFile keeps whatever it held before, which may be the movie from an earlier take. When the chosen duration expires, the stop path probably treats vidFile as the fresh recording and passes it to the conversion. That could leave the recorder stuck waiting on the wrong file, or rewrite an old movie in slow motion. Clearing vidFile to null in the catch states plainly that nothing new was recorded. I prefer this to tearing the activity down on the spot, because the timer-driven ending stays the single path for finishing a take. I still need to check that the stop and conversion code handles a null vidFile without crashing.

The test should reproduce the failure realistically. It creates a file at the videos folder's path so that making the folder fails, then chooses five seconds and clicks btnCapture. It idles the main looper for seven seconds and asserts that recordingMovie is false.